The course directory screen and the class screen cannot be built or bound cleanly. Their view-binding classes look up every view through a helper with the unclear name `b.a` in `butterknife.a.b`, and that helper is probably not available from the ButterKnife library the module uses. If binding does not work, the course screen's pager, arrows, avatar, points, no-network panel and retry button are never attached to the activity. I want both screens to bind through ButterKnife's normal required-view lookup, with every field, id and type kept as it is.

Right now the course binding's constructor stores the target and then fills seventeen fields on `SelectCourseActivity` through calls to `b.a(source, id, description, type)`. These start with `viewPager` from `R.id.viewpager`, continue through the avatar, points and class-name views, and end with the two arrows, the no-network panel, `btn_retry`, `fl_online_course` and `iv_online_course`. The only import that makes `b` resolve is `butterknife.a.b`. Its name and its single-letter method do not say what it is. I doubt the ButterKnife artifact we compile against provides a class at that path. The class binding for `SelectClassActivity` has the same import and the same call form, so I see one cause shared by two files.

The argument shape of `b.a` (source view, id, a "field 'x'" description, and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, checks that it is present and casts it to the given type. If the view is missing, it raises an error built from the description string. I can swap the helper and leave every argument untouched. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field.

I thought about dropping these binding classes and calling `findViewById` by hand in the activities. That would split the screens away from `ButterKnife.bind(this)`, which the new activities already call in `onCreate`. It would also mean rewriting setup code that has nothing to do with the problem. A second option was to add our own `b` class under `butterknife.a`. That would keep an unclear name alive and copy what the library already does. Pointing both binders at the library's own lookup is the smallest change and keeps the generated-style shape that `bind` looks for. Whether `bind` locates these classes by name next to the activity package still needs a look, because the binder sits with `com.elbevio.selectclass.R` imports while the activity lives under `com.elbevio.cloudlearning.selectclass.activity`.

Some details must not drift. The id is `viewpager` while the field is `viewPager`, and the comment says both spellings stay, so I won't normalize either one. The arrow fields are the ones `SelectCoursePageChangeListener` toggles, so their names and `ImageView` type stay fixed. The activity fields are package-private, which these direct assignments need. Every lookup is the required variant, so a layout missing any of these ids fails loudly at bind time rather than leaving a null that only shows up when `tv_class_name.setText` runs in `onCreate`. The descriptions still name each field, so that failure message stays readable.

Outside this file, the class binding gets the same import and call change for its twelve fields, including `rootContainer` and `ll_no_class`. The two activities that these binders fill are new, and the build needs ButterKnife as a dependency that really exposes `butterknife.internal.Utils`. That dependency still needs checking. The `unbind` side of this class is not part of this change.

A test should inflate `selc_activity_select_course`, bind `SelectCourseActivity`, and assert that all seventeen fields are non-null and of the declared types, with `viewPager` in particular resolved from `R.id.viewpager`. A second case should bind against a layout missing one id and expect the required-view failure whose message names that field. A matching check on `SelectClassActivity` would confirm that both binders resolve the same helper.